The ViewAnchorAdapter binding class calls an unclearly named Butter Knife helper, Utils.a, to look up the play icon. It also has no way to release the view it binds. It should use the readable lookup call and let callers clear the binding, so the adapter can drop its view reference.

Right now the ViewAnchorAdapter_ViewBinding constructor fills target.playicon by calling Utils.a with the source view, R.id.viewall_play_icon_focused, a description string and ImageView.class. The class declares that it implements Unbinder, but there is no unbind method, so nothing ever nulls out playicon or lets go of the target. The related presenter and API code are moving from short cryptic names to the real RxJava names (Observable, subscribeOn, onNext and so on). So I'm moving this binding to the descriptive Butter Knife call too, findRequiredViewAsType, keeping the same arguments. I won't keep the short alias beside it.

I'm also adding an unbind override in the usual Butter Knife form. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, and clears target.playicon. Unbinding twice should fail loudly rather than quietly do nothing. A test should bind against a view that has the icon and check that playicon is set. It should then check that unbind clears playicon and that a second unbind throws that exception.